The shared base activity and the HTTP helper now live in the common library modules, and their old copies inside the app's own packages are going away. Activities like the subway line screen still point at the app-local copies and need to use the library versions, so the app keeps building with one shared copy of each.

This activity, which works with subway metro lines and news subjects, extends BaseActivity from com.jalrolia.yqtv.common. It makes its requests through HttpConnUtil from com.jalrolia.yqtv.util. Constant already comes from com.example.mylib.base, so part of the move to the library has happened. The rest of the app is moving the same way. BaseActivity goes to com.example.mylib.base and HttpConnUtil to com.example.util. Related pieces move too: BaseDataModel, AppUtils, LoginActivity and MD5HashUtil.

I am only changing the two import lines. No code changes, because the class simple names stay the same. I could add a forwarding subclass in the old package instead, but that would keep two copies alive. I still need to check three things in the library classes: that they expose the members this activity uses, that the library's BaseActivity keeps the same lifecycle hooks, and that it is still registered the same way in the manifest. A build that compiles every activity is the real check, and this screen should open and load its line list as before.